The shared bridge dispatcher still has a kind 8 branch that colours the video-set editor's action text and depends on VideoSetDetailSelectFragment. Nothing creates a dispatcher of that kind, and that fragment's binding has no action text, so the branch keeps the dispatcher from compiling. Take it out of the dispatcher's build while keeping its logic intact for reference.

Right now BridgeFunctionDispatcher switches on kind, and branch 8 casts p1 to Boolean and receiver to VideoSetDetailSelectFragment. It then picks #3292F6 when enabled and #B2AEB6 when disabled, and sets that colour on binding.actionText. That binding has no actionText, so the branch cannot compile, and the VideoSetDetailSelectFragment import exists only for it. Nothing in the program builds a dispatcher with kind 8, so the branch is dead code that still breaks the build.

I could simply delete the branch. I'd rather move it unchanged into a small separate Function1, BridgeFunctionDispatcherOtherRoles, with the same kind/receiver shape and a note that the file stays out of the build. That keeps the colour logic at hand if a binding with that view comes back.

In this file I drop the branch and the now-unused import, and I point the class doc to the new home. The other kinds keep their code, including the kind 9 branch that follows. One edge case changes: a kind-8 dispatcher would now match no branch in this when, so it would do nothing. Per the new file's note, nothing creates one, but I should still search callers to confirm that. A test should check that the neighbouring kinds, such as kind 7's Number truncation, still behave the same.